The shared logging class in com.quabevik.core.util and its methods have single-letter names. As a result, LogUtils and many call sites read as b.a, b.c or b.d, and the log level is not visible. I want descriptive class and method names across the codebase so the level is clear where each call is made.

Right now LogUtils delegates to b. Both log and the two- and three-argument debug go to b.a, warn goes to b.c, and error goes to b.d. Other classes call b directly. From how they use it, b.b carries info-level messages, and AppGlobals passes a boolean to b.a to switch logging on or off. That last point is the tricky one: a is overloaded for both enabling logging and debug output. A one-to-one rename to Logger therefore has to split it into setEnabled(boolean) and debug(...), so that each name states what the call does.

I'm renaming everywhere at once rather than adding readable aliases next to b. Aliases would leave two names for the same thing. LogUtils keeps its public method signatures, so its callers don't change. Only its import and the bodies it delegates to change. The class Javadoc still links to b and needs a look. A test should check that each LogUtils method reaches the matching Logger level: log and debug go to debug, warn to warn, error to error.